The per-trace paint-state holder and the colour map used for variable-density drawing have had their member names changed across the project, and callers such as the stack window have already moved to the new API. The trace painter still reads and writes the old names, so it no longer builds against the rest of the code. It needs to use the current names for the same data, so that the project compiles again. Trace layout, visibility, normalisation, density fill and pick markers must look exactly as they do now.

The painter keeps all of its per-trace state on `trace.paintInfo`. On each paint it resets every trace. It sets visibility to false, records whether the trace has signal by testing `absoluteMax()` against a tiny threshold, and sets the pixel column and position to the -999999 sentinel. It then walks the traces that are okay and enabled, gives each a sequential position from `visibleCount`, and turns that into a pixel x using `xScale` and `xOffset`. Traces whose position falls within `viewMin` to `viewMax` are marked visible. After that it stores a normalisation amplitude, either per trace or one shared maximum. It also stores the first-sample pixel, the sample step, and two values derived from them. The density loop and the pick-marker loop read these fields back, and the enabled-trace counter near the end reads the enabled flag.

That holder's fields, and the colour map's amplitude setter, now go by different names elsewhere in the project. The sweep is visible in the stack window, where `bind`, `saveValues`, `getChart` and similar calls have all been moved to new names. This class is one of the places still pointing at the old members, which is why it breaks. It is a naming problem, not a logic problem. Each old member maps one-to-one onto a new one, and the meaning of what is stored does not change. Several of the new names do not describe their contents well. The pixel column, for example, ends up in a field named `colorCode`, and the sample step ends up in `maxDisplay`. That makes the code harder to read, but it is not mine to fix here. I just need the mapping to be exact.

The code suggests another route: keep the old names alive in the holder as aliases, or add forwarding accessors. I reject it because the other callers have already moved. Two names for one field would invite one path writing under one name while another reads under the other. Following the new names directly keeps a single source of truth. It does mean every access in this file has to change together. If I miss even one read, say the x pixel the pick markers use or the position the density loop uses to compute `drawX`, the code could still compile against the wrong field and silently misplace traces.

The edge cases are the ones the logic already handles, and each has to survive the rename unchanged. The -999999 sentinel for position and pixel column must still be written to the fields the view-range test and the pick loop read. A pick is drawn only when the trace is visible and its value exceeds -980.0f. The derived sample values are still computed as 1.0 over the step and as minus the first-sample pixel over the step. Both normalisation branches must still write the same amplitude field that is later passed to the colour map.

Beyond this file, I still need to check every other reader and writer of these paint-info members and of the colour map's amplitude setter. They probably live in other paintables or in the code that toggles which traces are enabled. Any that are missed will fail to compile, which is at least loud.

A test should pin down that output is identical. Paint a fixed ensemble with some traces disabled, some off-view and one with zero amplitude. Then check that the enabled count, the visible set, each visible trace's x pixel and position, the per-trace and shared normalisation amplitudes, and the pick marker coordinates all match the values the current code produces.